Screens that receive a product disagree about what it is. A product built from its product name shows no name on screens that read its class name, and one marked with class status 3 (subscribed) is still treated as unsubscribed where the code reads the status under another name. For example, tapping a subscribed product's news row pops up prices instead of opening the article. Every screen should see the same name and status for a product.

Product keeps className, productName and name as separate fields, and status, type and state apart from classStatus. The class comment does not yet say these are one value under different screen names, and the getters return separate fields. So a Product built by SearchAndOrderActivity with setProductName and setClassStatus carries a class status of 3. Code that reads getStatus, getType or getState probably still sees 0, and headers that read getClassName see nothing. I'm making each alias getter and setter go through the single name or classStatus field and dropping the duplicate fields, rather than copying values at each screen. That puts the fix in one place. It also means a later setter overwrites an earlier one, which I think is right, because they are meant to be one value. I'll update the class comment to list the aliases and the class statuses (3, 4, 5) that allow reading.

In the OrderNewsActivity test, the existing open() builds a subscribed product with class status 3. I'll pull its fields into parameters. With the status now visible, tapping that product's first row should start DetailActivity with the article title, so a new test checks that. The prices test moves to an unsubscribed product (1102, 小麦, class status 1) and waits for its two rows before expecting the PriceDialog. Header tests for ChannelOrderActivity and NewsSubscribeActivity should check that the product name reaches the header too.